A classification set that extends another set never falls back to its parent. Any issue type the child has no rule for gets the child's own default level instead of the parent's classification. For example, "blank_attributes" loses every rule from "default" except the one it overrides. Child sets should inherit their parent's rules and keep their own overrides.

Right now `IssueClassify.classifyIssue` returns a non-null Int and uses `defaultLevel` whenever the issue has no model. Because of that, the `?: run { parentName... }` branch in `HybridIssueClassifyManager.classify` can never run for a known set. The built-in config also spells the key as "extend", while `IssueClassify` reads `optString("extends")`, so `parentName` is empty anyway. Both have to be fixed. I'll make `classifyIssue` return null when the issue has no model. The manager then tries the parent set and only uses the set's own `defaultLevel` after that. I'll also rename the config key to "extends" and update the comments that promise a non-null result. Another option is to pass the parent into `IssueClassify` and resolve the fallback there. But the manager already owns the lookup by name, so the fallback fits there. A model that matches but whose `getLevel` gives null now also falls through to the parent, which seems right.

Edge cases: a set with no "extends" has an empty `parentName`. Looking that up finds no set and returns null, so the set's own default level applies. The chain is probably recursive, so a multi-level hierarchy resolves one level at a time. The test should pin down three things. An inherited rule works, using nativeError with error_code 102 under "blank_attributes". An unknown issue gets a level from up the chain, not the child's default. The child's own "blank" rule still beats the parent's.